The single-footprint scope qualifier is obtained through a getter function in the `qualifiers` package. We want it exposed as a plain value from the DI package instead, so that callers reference one shared qualifier consistently. FootprintViewModel should use it when creating its scope.

Right now FootprintViewModel builds its scope with `ScopeDefinition.default.createScope(navArgsId, getSingleFootprintScope())`. That means it calls a function from the `qualifiers` package every time it needs the qualifier. The scope is then used to fetch `SingleFootprintSharedViewModel` through `NavArgsFactory.create(navArgsId)`. The qualifier is moving to a `singleFootprintScope` value in the `di` package. A value guarantees that every caller refers to the same object, and it puts the qualifier next to the rest of the DI setup. That seems better than keeping a factory function whose equality semantics depend on how it is implemented.

In this file, the import and the argument to `createScope` change; everything else stays as it is. Other places that call `getSingleFootprintScope` probably need the same update, and the `di` declaration has to exist. The module that defines the scope should probably use the same value too, so that creation and lookup agree. A test should create the view model with a nav args id and check that `SingleFootprintSharedViewModel` resolves from the scope. That confirms the qualifier still matches the scope definition.